The agreement screen writes the user's login and device cookies for whatever domain the page URL points to, even when that URL is outside the app's own sites. Those cookies should only be written for the app's configured domains and its known partner domains. The web view also loads insecure content inside secure pages without limits. It should use the platform's compatibility handling instead, so content from outside sources is handled more carefully.

Right now the cookie-writing routine in NovelAgreementActivity works out a cookieDomain from the URL. In the else branch that is simply the url itself. It then calls setCookie for every key in the cookie map, whatever that domain is. So the login and device values go to any host the screen is opened with. Separately, the web settings call setMixedContentMode(0) with the comment "allow mixed content", which means always allow.

I want a small host check before each setCookie in the loop. It should accept the configured DOMAIN_URL and PC_DOMAIN_URL from UrlConfig, plus the fixed group domains the app already uses, bookcity, readgroup, techgroup, messenger and novelsite. A plain endsWith would let a lookalike name pass that merely ends with the same letters. So I put a dot in front of both the host and each allowed domain before comparing. That matches the bare domain and its subdomains, and nothing else. A null host returns false.

The fixed appid cookie for the bookcity domain is written outside the loop, so the new check does not touch it. One edge case needs a look: whether cookieDomain is ever a full URL with a scheme or path rather than a bare host. In the else branch it is the raw url, and the suffix match would then probably fail, so no cookie would be set there. I also need to confirm that UrlConfig.getConfig returns domains without a leading dot or scheme.

For mixed content, the named constant MIXED_CONTENT_COMPATIBILITY_MODE is clearer than a magic number and gives the platform's middle-ground behavior. Tests should cover an allowed subdomain, the bare allowed domain, a lookalike suffix, a foreign host and a null host.